The daemon's upload and receive services call pack handlers through meaningless method names like f0, p0, S, n0, g0, C0 and E0. Nobody reading the code can tell what each call does, and these calls don't line up with the real handler API. The daemon should call the handlers through their real, named methods, so that it builds against them and actually serves a repository to a connecting client.

Right now the upload service builds an UploadPack, passes any extra protocol parameters through f0, and runs the exchange with p0. The receive service runs with S on a PushHandler. uploadPack() configures timeout and request filter through n0 and g0, and the receive setup sets the reflog identity and timeout through C0 and E0. These names are unclear and probably don't match the methods the handler classes expose. The fix is to rename each call to the descriptive method it stands for: setExtraParameters, upload, receive, setTimeout, setPackConfig, setRefLogIdent and setTimeout. I'll keep every argument and every piece of control flow the same, including the null check on prot.

The handler classes need a look to confirm these names exist with matching signatures. setPackConfig taking the request filter is worth checking in particular. The new test should pin down the real behaviour. It starts the daemon on a loopback port, resolves "project/.git" under a temporary folder, and sends an upload request with a flush. It then checks that the first advertised line begins with the HEAD commit id followed by " HEAD\0", and that the stream ends afterwards.